After an app is stopped from the autorun details screen, the confirmation toast still goes through the old shared toast helper. Other screens are moving to the battery saver's own toast helper. This toast should follow them, so toasts look and behave the same across the app.

When the stop attempt succeeds (`result` is true), `AutorunDetailsActivity` first reports `packageName` through `BatteryServiceClient`. It then calls `ToastManager.getInstance().show(...)` with the `R.string.d8` text, a space and `appMemory`. After that, `unbindAll()` runs whether or not the stop succeeded. `TaskStore`, `BatteryStatusNotifier` and `AutorunAppListActivity` are switching their toasts to `com.qihoo.batterysaverplus.utils.LocaleToast` in the same pass. If this screen stays on `ToastManager`, it keeps a stray dependency on the old helper, and its toast may render differently, probably in locale handling, as the name suggests.

I will swap the import and call `LocaleToast.getInstance().show(String)` with the same message. I'm not adding a wrapper or adapter, because the other callers go straight to the new helper. The notifier already uses `show` with both a string and a resource id, so the string overload should exist. It's still worth confirming, since the list activity uses `showText`. I should also search for any remaining `ToastManager` uses. A test should pin down four things. On success, exactly one toast shows the `d8` text, a space and the memory value. The report call still happens. On failure, no toast appears. `unbindAll` runs in both cases.